The Robolectric tests for the analysis, main and theme screens each repeat the same scaffolding. Every class resets the camera surface-change debounce through reflection and writes its own loop that polls and idles the main looper until a condition holds. Several of them also start their own local licence and config-list servers and then restore the settings afterwards. These copies are already drifting apart. Fixing one of them does not fix the others. The shared setup and waiting should live in one place, so each test class states only what it tests and new test classes get it without copying.

In AnalysisActivityTest's setUp I reach into CameraSwitchChecker with reflection and zero its private lastSurfaceChange field. The comment there explains why: the debounce keeps its time across tests, but Robolectric's clock restarts. The loaded-page helper then spins for up to 30000 ms of wall time, sleeping 20 ms and idling the main looper until ShadowWebView reports a last loaded URL. The main and theme tests have their own versions of this. The theme test also hand-builds an HttpServer licence stub and a ConfigListServer, and restores AppConfig and MakeupApi URLs from a defaults array.

I'm pulling all of this into one test-side helper in the facestyle package, LicensedApp. It owns the licence server and the list server and points the settings at them until stop(). It also provides a static resetGuards() and a static waitFor(Callable) that does the sleep-and-idle polling. I'd rather not make each test extend a common base class. Static helpers plus an instance for the servers let the analysis test take just the guard reset and the wait, without starting servers it never uses. Putting the reflection in resetGuards also means the other guards (its doc mentions tap and surface guards) get reset in one spot, not only the surface one the analysis test touched. It needs a look whether the tap guard has a field that ReflectionHelpers can clear the same way.

In this file the change is small. Swap the reflection for LicensedApp.resetGuards(), swap the loop for waitFor on the last loaded URL being non-null, and drop the Field and CameraSwitchChecker imports. waitFor must keep the same semantics as the old loop: idle the main looper between checks and give up after a bounded time. It should probably fail loudly on timeout rather than fall through silently the way the old loop did. The existing tests passing unchanged is the main check. It is also worth running the analysis tests after a theme test in the same JVM to prove the guard reset still works.